When an error is reported through the app's error reporter and no snackbar updater has been registered, the message does not reach the screen the user is looking on as a snackbar. If the foreground activity can display snackbars (it implements SnackbarUpdater), it should show the message there instead of a toast. We also need a test that keeps this behaviour from regressing.

The existing tests in this class drive AbstractErrorReporter.from(app).newBuilder() and then check what reaches the user. They look at ShadowToast.getLatestToast(), the tones played through ShadowToneGenerator, and the "MailAppAnalytics" log tag. None of them covers the case where no updater has been handed to the reporter but the resumed activity can display a snackbar. I want that case fixed. Any production lookup of the top activity, and its fallback to it, still needs checking against the reporter code before I rely on it.

For the test, I plan a small Activity nested in the test class that implements SnackbarUpdater. Its showSnackbar records params.message into a list and returns the result of adding it, so it reports that the snackbar was handled. I start it with Robolectric.buildActivity(...).setup() so it goes through the lifecycle up to resumed and counts as the top activity. I then report using setMessageRes(R.string.app_name), because that resource certainly exists. The test should check two things. The recorded messages must equal exactly the resolved string, and this proves the resource id was turned into text before it reached the activity. No toast may have been shown, so the message is not shown twice. The changes elsewhere, a rename of getContentLength2 and a null-safe access in the thread mapper, look unrelated to this behaviour.